The constant holding the server config path in BaseConsoleOptionsManager is named SERVER_CONFIG_FILE1. The trailing "1" suggests a second config file exists when there is only one. That misleads readers, so the constant should get a plain, accurate name.

BaseConsoleOptionsManager declares a package-private static final string, SERVER_CONFIG_FILE1, set to "/etc/smc/smcserver.config". The code that loads system properties uses it twice: once in a File existence check and once to open the FileInputStream that feeds config.load. The value is fine. The trouble is the trailing "1", which hints at a numbered series that does not exist. I'll rename it to SERVER_CONFIG_FILE and keep the path and the visibility as they are, so that the loading behaviour, including the fall-through to the "true" default on a read failure, stays the same.

Since the constant is package-private, other classes in the same package could refer to it. I still need to search the project for SERVER_CONFIG_FILE1 and update any hits, or the build will break. Nothing else should change. There is no behaviour to test beyond checking that the code compiles and that config loading still reads the same file.